A mask view is added to a group only on the next pre-draw. Until that frame, a lookup of the mask by its tag fails. Code that checks for an existing mask right after requesting one can miss it or add a duplicate. The mask should be findable immediately and still end up sized to the measured group.

Right now addView registers a one-shot OnPreDrawListener and calls viewGroup.addView(maskView, width, height) only inside onPreDraw. It waits there because width and height are 0 before layout. The side effect is that the mask is not a child until the next frame. A tag lookup made in between, probably by whatever shows or removes the mask, finds nothing. I'll add the view immediately with the current width and height, which may be 0. Then I keep the pre-draw listener only to fix the size. In onPreDraw I set maskView.layoutParams width and height from the now-measured group and call requestLayout.

One edge case matters: the mask may be removed before the pre-draw fires. So I only resize when maskView.parent is still viewGroup, compared by identity. The listener still removes itself first and still returns true, so the frame draws. A test should check two things. The tag lookup succeeds right after addView. After layout, the mask matches the group's size.